The price-over-time chart breaks when any entry's date fails to parse. The bad entry is logged, but a null is left in the dates while its price stays in the values. If that entry comes first, setting the x range fails outright. Unparsable entries should simply be dropped, so the chart shows only the points it can place in time. The vertical range also looks wrong: the chart seems to use a fixed band instead of the low and high values passed in. It should follow those values.

Today the loop over chartResult writes each price into values1[i] and the parsed date into dateValues[i]. When formatter.parse throws a ParseException, the stack trace is printed and slot i stays null. The values array still carries that entry's price, so the two arrays line up only by position, and one of them holds a hole. Later, setChartSettings reads dateValues[0].getTime(). An empty or malformed first date therefore throws there, and a null further in probably fails once the series is built.

I'll keep a separate count n of parsed entries. Each price and date are written at index n, and n only advances when the parse succeeds, so a failed entry's price gets overwritten by the next one. After the loop I trim dateValues and values1 to length n with Arrays.copyOf. That keeps the one-series shape the dates and values lists rely on. I prefer this to substituting a placeholder date, which would plot a point at a made-up time. I'll also pass low and high into setChartSettings in place of the -4 and 11 literals. That call probably overrides the setYAxisMin and setYAxisMax calls just before it, which would explain why the chart ignores the range it is given. The comments on both spots need updating to match.

One edge case stays: if no entry parses, n is 0 and dateValues[0] still throws. The comment should say that the input must hold at least one parsable entry and be in time order. A test should build three entries, the first with an empty date and the other two valid, execute the chart, and check that the single series in the dataset holds exactly two points.